Every screen that talks to the backend hardcodes its own base URL for the App_services API, and the hosts differ from screen to screen. The app needs one shared backend address, so that changing servers means editing one place and no screen is left pointing somewhere else.

In Fragment_Whatsapp, the RestAdapter is built with a literal base URL ending in index.php/admin/App_services/. The other fragments and activities do the same, and their hosts don't match. Fragment_Video and Fragment_Vatan share one host with Fragment_Whatsapp. Fragment_Nivedan and Fragment_Parivar use another. Fragment_Samachar and Fragment_Photo point at yet another. Because each screen has its own copy, the strings have drifted apart, and a server move means hunting through every file.

I'll send every builder through a single accessor, Endpoint.get() in com.miterix.api, next to the API interfaces. I'll use a static accessor instead of a shared RestAdapter because the builders differ slightly; some call build() inline and some hold the Builder first. This way each call site stays as it is and only its endpoint argument changes. Each file also needs the new import. The endpoint value should keep the trailing slash the old literals had. A test should confirm the accessor returns a non-empty URL ending in App_services/.